The user DAO is out of step with how the user table is actually stored. Its queries filter on column names (isCurrent, userId, appticsUserId, rowId) that do not match the entity's columns. Its methods are also blocking calls, while the rest of the persistence layer is moving to coroutines. The user lookups, including the current-user lookup and the switch of which user is current, should work against the real schema. They should also be callable as suspend functions, so callers stop doing database work on whatever thread they happen to be on.

Right now UserDao declares plain blocking Room methods. The updateCurrentUserState query sets isCurrent with a CASE on userId, and the getters filter on appticsUserId, rowId, userId and isCurrent. The doc comments on those methods already talk about currentUser and the apptics id, so the SQL and the intent have drifted apart. That mismatch needs fixing. The current flag belongs in currentUser. The apptics id column is appticsId. The row and user id columns are rowID and userID. updateCurrentUserState should match on appticsId, not userId. The comment above that query should say "apptics id" to match.

I'm also making every method suspend. The device and JWT DAOs are getting the same treatment, so the data layer presents one coroutine-based API. The alternative is to keep the blocking signatures and wrap them in dispatcher calls at each use site. That spreads threading decisions around, and Room can schedule suspend queries itself.

Several things follow. Every caller of these DAO methods now has to be in a coroutine, so the repositories and managers using UserDao need to be checked and converted. The entity's column names should probably be checked against the new strings, because Room will fail to compile on a wrong column. Callers that pass a user id to updateCurrentUserState will now need to pass an apptics id. When no row matches that id, currentUser is cleared on every row, which the doc comment already states. Tests should pin down a few cases. Setting a current user by apptics id flags exactly that row. getCurrentUser returns it. An unknown id leaves no current user. Each getter returns null for a missing row.